When a user clears the first-name field on the account settings screen, it sits empty with no cue about what belongs there. An emptied name field should show its prompt, the "first name" label, so the user knows what to type back in.

The account settings screen loads the signed-in user's name into the first_name EditText; for the test account that is "Ada". Once the user deletes that text, the field should fall back to its hint, and the hint should be the string resource first_name. The fix probably belongs in the layout or in how the screen's code fills the field, and I still need to check which one drops or overrides the hint. The test only confirms what the user sees, so it does not matter which side ends up carrying the fix.

The test signs in, opens the screen through RequestBuilder.makeAccountSettings(), and waits until the field holds "Ada". Waiting matters: if I cleared the field before the load finished, the loaded value could land afterward and make the check meaningless. Then it sets empty text and compares getHint() with the resolved first_name string. Comparing against the resource, and not a literal, keeps the check tied to the app's own text and holds across translations. No other code file needs to change for the test.